The game-end panel is cluttered with redundant upcasts. Every call to MainActivity.startAnimation wraps a TextView or Button in an explicit (Object) cast, both when the panel animates in and when it animates out. The cast adds nothing and makes the code read as if the helper takes an arbitrary object. It also hides the actual view type being animated. The same pattern appears in the main, pause and featured screens. The goal is to pass the views directly so the calls read plainly, with no change to which animations run, their order, or the listener that fires when the last exit animation ends.

Right now the panel's setup code looks up the "continuara" message, the menu button, the Facebook button and the Twitter button, and hands each one to MainActivity.startAnimation with a resource id. Each view is cast to Object first. The exit path does the same with the matching "_out" animations. It keeps the Animation returned for the Twitter button in lastAnimation and registers this panel as its listener.

Upcasting to Object is always allowed, so the cast has no effect on what the compiler accepts at the call site. Other calls in this file already pass a cast ImageView directly, like the scene_down_gameend call. That suggests startAnimation takes a view type and not Object. If startAnimation has overloads, though, an Object argument could have picked a different overload than a TextView or Button would. Before I drop the casts I still need to check its signature in MainActivity and confirm there is a single overload that accepts these views. The return value must also remain an Animation, because lastAnimation.setAnimationListener depends on it.

I'm only deleting the (Object) prefix, not re-typing the variables or merging the lookups. The reused local back stays a Button, and the downcasts from findViewById stay, because they carry real type information. The same cleanup applies in the main, pause and featured screens, where the (Object) wrapper sits around Button and TextView arguments. In those files I'll also drop the needless (View.OnClickListener)this and an (int) cast on getInt, so the codebase ends up consistent.

There is no new behaviour to test. What matters is that the project still compiles and that the same views get the same animation ids in the same order. The exit listener must still be attached to the Twitter button's animation, since onAnimationEnd drives what follows. A quick manual pass through the game-end panel's enter and exit will confirm nothing shifted.